Permission requests across the app go through a helper class with unreadable short names (b_2, with methods d and i), which makes these call sites hard to follow and maintain. They should call the RxPermissions library directly through its named API, with runtime behaviour unchanged.

Right now PermissionsActivity builds a b_2 helper from the activity, calls d with RequestCodes.PERMISSIONS_LOCATION, and passes a callback to i. When the grant comes back false, the callback opens the app-details settings screen for this package. Other places use the same pattern: FileDownloadActivity, InvitePosterDialog, PictureActivity and ImagePicker, plus the sliderHelper field in BaseSliderActivity. The names tell a reader nothing. The calls match RxPermissions' request and subscribe, so I am switching every site to com.tbruyelle.rxpermissions2.RxPermissions. I am not wrapping it in another custom helper, because that would only hide it again.

The callback body stays exactly as it is, including the denial path to settings, and so does the ClickUtil.isValidClick guard in the click listener. The other files need the same swap, and their j0 annotations become androidx NonNull. ImageGridHelper also swaps its g_2 import for io.reactivex Consumer. The RxPermissions dependency still needs checking in the build. A test should check that a denial still opens the settings intent and a grant does not.